Across the adapter code, every check for a ViewHolder that currently has no adapter position compares getAdapterPosition() against a bare -1. The literal hides what it means, and comments keep having to explain that -1 means "unbound." The checks should read in terms of RecyclerView's own "no position" value, so the intent is obvious and no site drifts from the library's definition. Behaviour should stay exactly as it is today.

Right now the sound list adapter guards three places with getAdapterPosition() != -1: re-posting the progress runnable when a story row attaches, removing it when the row detaches, and the story branch of binding. The click listeners, seek listener, sheet callback and reminder long-click guard the same way with the same literal. This works because RecyclerView.NO_POSITION is -1, but the reader has to know that. Several comments exist only to say "-1 means no position." I swap each literal for RecyclerView.NO_POSITION. Each comparison keeps its operator and branches exactly as they are, so nothing changes at runtime.

I keep getAdapterPosition() even though newer RecyclerView versions steer toward getBindingAdapterPosition or getAbsoluteAdapterPosition. Choosing between those would change meaning in concatenated adapters and goes beyond a readability cleanup. The adapter file probably already imports RecyclerView, since it extends RecyclerView.Adapter. The listener classes need the androidx.recyclerview.widget.RecyclerView import added. I'll grep the other adapters for any remaining -1 position checks. No new test is really needed. Existing behaviour, such as skipping clicks on unbound holders and the reminder long-click only reacting past position 3, should keep passing unchanged.